After a user saves a smart-picking group, going back to the smart-picking tile (MENU_I25) does not show that group. It should list the group by name, with its conditions (今日上漲、量增) and how many stocks meet them now. That lets users see their saved screens without opening the watchlist.

In SmartChooseFragment, onResume only calls refreshData(), and the comment says it drives the action bar (back, add, edit) and that nothing else starts it. The saved-groups list and the text naming each row's conditions appear to depend on two more things. One is the smart settings being loaded. The other is refreshGroupList() having run. Probably nothing starts either when the page resumes, so a group saved on another page never appears here. I'll have onResume call SmartSettingsLoader.loadIfNewer with TelegramRequest.serverVersion and serverTime, which is how the other smart pages seem to load them. Then it calls refreshGroupList(). I'm putting this in onResume, not in a save callback, because the user comes back to this page through the tile. Resuming also picks up groups saved elsewhere.

The test extends the existing SmartJobsTest scenario. After the watchlist checks, it taps MENU_I25 and asserts that the page is a SmartChooseFragment. It then asserts that the screen shows the name, then "  今日上漲、量增", then the count from meeting(d, true).size(), each on its own line. That pins down the row format and ties the count to the host's own matching.